A logged-in user whose profile has no nickname is sent straight to the avatar/nickname registration screen, so the sex-selection step is skipped. The profile-completion check should restart the registration flow from choosing sex, so every incomplete profile gets the full sequence.

Right now checkLoginCompletion in UserConfig does two checks. If the user is not registered, it opens the login page and returns false. If getNickName() is empty, it calls RegisterAvatarNicknameActivity.launch and returns false. Only when both pass does it return true. Using the nickname as the marker for an incomplete profile is fine. The problem is where it sends the user: the registration flow probably starts with sex selection, and jumping to the avatar/nickname screen bypasses that step. An account that never set its sex could end up "complete" without it.

I'll leave the nickname condition and the return values as they are. The only change is to launch RegisterChooseSexActivity instead, and to update the Javadoc so it says the flow starts from choosing sex. I still need to confirm that RegisterChooseSexActivity has a static launch(Activity) and that it moves on to the avatar/nickname screen afterwards. A test should check that an empty nickname starts the sex screen and returns false, and that an unregistered user still goes to login.